Nothing currently checks that the UltraLite table editor keeps its row-number header in step when the user adds a column to a new table. A new table starts with one column, and after adding another the header should list two rows, the second numbered 2. A regression here would go unnoticed, so the behaviour should be covered by a test.

The existing tests in ULPluginTest already drive the wizard and the columns editor. They build a Database from an empty Connection stub through ULConnection.createDatabaseFromConnection and disconnect it in a finally block. None of them looks at the row header of the editor's scroll pane, which shows the column numbers. Since I am not touching production code, the aim is to pin down the behaviour as it stands rather than fix it. I reuse the same setup: UltraLiteConnectionInfo pointing at a .udb file name, and the table helper to open "orders" with an "id" column. From there I reach the ULTableEditor through getTableEditorPanel().getTableEditor().

newColumn changes Swing state, so I call it with SwingUtilities.invokeAndWait to keep it on the event thread and to make sure it has finished before I assert. I then take the row header view from getScrollPane().getRowHeader(), cast it to JTable, and check two things: the row count is 2, and the value at row 1 is the integer 2. That means the numbering is one-based and follows the new column. The file needs a new JTable import for this.